For Spanish installations, an ISDN PRI trunk group comes out of the telephony step without its charge settings. Charge conversion and charge type are never set, so call-charge information on PRI trunks is lost or left at defaults. The PRI trunk group should get the same charge fields as the rest of its configuration.

Right now setISDNPRIKey in TrunkGroupConfigImplES builds property keys of the form "TrunkGroup.<groupNumber>.<Field>". The keys cover group number, type, name, TAC, send connected number, numbering format, Ds1 echo cancellation and more. The comment says PRI and BRI build the same key set. Nothing in it sets chargeConversionKey, decimalPointKey or chargeTypeKey, so for PRI those keys probably stay unset, and the charge values are never looked up or applied. The fix is to assign the three keys in setISDNPRIKey, using the same naming pattern (ChargeConversion, DecimalPoint, ChargeType), and to update the comment to say PRI is the BRI set plus the charge keys. I'm keeping this limited to PRI and not adding the keys to BRI. I still need to check that the Spanish defaults file actually defines these three properties for the trunk group, and that whatever consumes the keys handles them being set.

The test should drive the Spain wizard flow through the import step. It should then display trunk group 1 on the call server and check three things: the group type is "isdn", charge conversion is 1, and charge type is "units".